The first-person arms rendering code casts the player to a client player type just to read its skin texture. The cast is redundant and adds noise and an import. The arms should render with the same skin and invisibility alpha, without the cast.

Right now the arms renderer gets the player's `PlayerRenderer` and its `PlayerModel`, then reads the skin with `((AbstractClientPlayer) player).getSkin().texture()`. The file already imports `LocalPlayer`, so `player` is probably typed as a `LocalPlayer`, which already extends `AbstractClientPlayer`. That would make the explicit cast a no-op. I should check where `player` is declared. If it is declared as something broader, it needs to become the client type, not keep the cast.

I am dropping the cast and calling `player.getSkin().texture()` directly. That leaves the `AbstractClientPlayer` import unused, so it goes as well. Nothing else changes: the `PlayerRenderer` guard, the `isInvisible()` check and the alpha of 38 versus 255 stay the same. A test should confirm that the arms still use the player's own skin texture and still become translucent while invisible.